The draft screen no longer builds against the shared feed base classes and inflater helper. Those classes now declare the feed's source type as a Kotlin property, and the layout inflater accessor has changed. Bring the draft screen in line so the community module compiles again. The draft page must still report source type 4 and show its header view.

Today the draft activity overrides getFromType() as a function that returns 4. It also inflates its header layout through ViewInflater.getLayoutInflater(). The base feeds refresh classes probably now declare fromType as an abstract val. Other subclasses, such as the content manager, follow-or-fans and channel fragments, switch to override val fromType: Int get(). Callers like PostsItemActionHelper read ctx.fromType, so the old function override no longer overrides anything.

I keep the value at 4 and keep the block-body getter, which matches how most of the other screens do it. This makes the change a signature move with no behaviour change. For the header I use getLayoutInflater2(), as PersonalTitleView does, and still pass a null root. The comment about the header staying hidden until onRefreshComplete still holds. A check should confirm that click reporting from the draft list still passes from type 4 and that the header still inflates.